The organizations' consent screen for bank agreements does not fit the app it now lives in. It is written against base-fragment and component calls this app does not offer. The app's graph also has no way to hand it its presenter or its injected web client, and the system back button does nothing special on it. The screen should build, get what it needs from the app's graph, and react to back the way other screens here do: the presenter is told first, then the router goes back. This matters because the screen has to be reachable as part of issue 12.

The fragment today speaks a base-class dialect this app does not have. It overrides a getFeature() function, exposes screenRecorder as a property, hooks view setup through initViews, and guards every view call with isViewActive(). It reaches the graph through appComponent(this). Our BaseFragment, over BaseCoreFragment, works differently. The feature is a property, the recorder comes from getScreenRecorder(), view setup goes through onInitView, the availability check is isViewAvailable(), and appComponent() takes no argument. So I am not changing the screen's logic. I am translating each member to the name and shape the base class actually declares, and the bodies stay as they are apart from their calls to those renamed members.

The graph is the second gap. The fragment asks for screenComponent().personComponent() both for the presenter and for inject(this) in onCreate. The app component has no such entry yet. I am adding ScreenComponent and PersonComponent. AppComponent gets a screenComponent() entry, and the generated component gets an implementation. That implementation builds AgreementOrganizationsPresenter from the router, the build-config provider and the screen recorder. It also fills gostEsiaWebClient with a GostOrganizationAgreementWebClientCreator over the ESIA web-view events recorder. I keep the injection ahead of super.onCreate, as the comment in onCreate asks, so the base class sees the field already set.

Back handling is the third piece. The fragment already overrides handleBack, and its comment says the presenter is told before the base class handles back. In practice that means presenter.onBackClicked() clears the pending state, so a late redirect is not taken. BaseFragment gets an open handleBack() that calls the app router's back(), and that gives the fragment's super call something to land on. The system back press still needs a way to reach that method. The app's convention for screens that take back seems to be IBackPressedListener, so I implement it. onBackPressed() delegates to handleBack(), and onNewIntent() is left empty because this screen has nothing to do on a new intent. I could instead register an OnBackPressedCallback inside the fragment. That would sidestep whatever the activity already does with IBackPressedListener, and probably fire twice or in the wrong order, so I stay with the listener.

The edge cases are mostly about the view going away. stopWebLoading, abortLoading, resetLoading, loadPage, showProgress, showWebView and the alert all stay guarded, now by isViewAvailable(). I still need to check that isViewAvailable() really means the same thing as the old check: true between view creation and onDestroyView. If it does, calls after destruction do nothing. The nullable webView field adds a second layer, since the WebView is destroyed and detached there. loadPage keeps ignoring a null URL. showWebView still logs the ESIA web-view event, with the CBS_AGREEMENT previous screen, only when the container was not already visible, so repeated page finishes do not log twice.

Beyond this file, the presenter, the delegation helper and the module wiring are new. I should confirm that IBackPressedListener's onBackPressed signature matches what handleBack() returns. I should also check that the activity actually dispatches back to fragments implementing it.

A test should pin down a few things. A back press calls onBackClicked on the presenter and then the router's back, in that order. When the view is unavailable, the load and stop calls neither touch the WebView nor call onPageLoadFailed. The ESIA event is logged once when the web view first becomes visible and not again while it stays visible. Injection leaves gostEsiaWebClient non-null before super.onCreate returns.